When a bus-data update from the server contains a row that cannot be read, the app quietly loses bus data. The line, stop or route table is cleared and then only partly refilled, or left empty, and the update still looks like it succeeded. Such an update should be rejected as a whole: the tables should keep exactly the lines, stops and routes they had before. The caller should see that nothing was applied, so users never end up with missing or half-loaded bus data.

Today addAllBusRout, addAllBusStation and addAllBusLine each clear their table first (deleteBusRoute, deleteBusStation, deleteBusLine). They then loop over the cursor, building a bean with cursorToBean (cursorToBean2 for lines) and inserting it. Any exception inside that loop is caught, printed and swallowed. A null cursor, a row missing columns or a failed insert therefore leaves the table empty, or holding only the rows read before the failure. The caller is never told.

The documented intent is that updateBusSql runs the three loads together and rolls back, returning 0, on failure. I still need to confirm that it wraps them in a transaction and catches there. Rather than adding a guard to each loader, or reading the cursor into a list before deleting, I'll drop the catch blocks and keep only the finally that closes the cursor. Failures then propagate to updateBusSql, and its rollback undoes the clearing as well as any partial inserts. The doc and inline comments that describe "empty table, 0 returned" and "only the rows read before any exception" have to be rewritten. The null-cursor case falls into the same rollback.

The test should seed the bus data and record the line, stop and route counts. Then, for each of the three tables in turn, it passes updateBusSql one cursor holding a single row with only a "name" column, plus two empty cursors. Each time it asserts a return of 0 and unchanged counts. Passing empty cursors for the other tables also checks that their clearing is undone, not just the clearing of the table that failed.